Each time a workout is paused, the view model launches new background jobs for music collection and related work. The old ones are never stopped, so they pile up and run side by side. After repeated pauses, only the jobs from the latest pause should be running.

Right now pauseWorkout appends three launched jobs to the jobs list. Two of them are MusicFlowCollector collectors, for indices 0 and 1, and the third is started after them. Nothing cancels or removes earlier entries, and the doc comment on jobs even says so. A second pause therefore leaves the previous collectors running next to the new ones, which probably causes duplicate collection and a list that keeps growing. The simplest fix sits at the launch site: just before launching, cancel every job in the list, then clear it, and update the comment to match. I could instead look for each job by index, or keep three separate fields, but cancel-all-then-clear is short and keeps the list holding exactly the current set.

Cancellation is cooperative, so an old collector may still finish its current step briefly. A test should pause twice, then check that the first call's jobs are cancelled and that the list holds three active jobs.